A media id with a positive angle but no size does not survive a pack and unpack round trip. The packed header count also disagrees with the elements written when burn and angle are set without a size. Packing should produce bytes the unpacker reads back correctly for every mix of burn, size and angle.

Today `pack` starts the count at 2, adds one for burn, two for a positive height and width, and one for a positive angle. It then writes height and width whenever `count >= 4`. That threshold stands in for "has a size" but does not match it. With burn and angle and no size, the count is 4, so height and width get written anyway: six elements go out under a header of 4. With angle alone, the count is 3, so no size is written and the angle lands right after the sequence. The unpacker looks for the angle after the size, so it would probably misread the angle as a height.

I'll compute one `sized` flag that is true for a positive height and width, or for a positive angle. That flag will drive both the count and the write. When only the angle is set, a size of 0 is written so the angle sits where the unpacker expects it. I'm not changing the unpacker's layout.

Two edge cases matter. A partial size, such as width 0 with no angle, still writes nothing. A partial size with an angle now writes the real height and width. Tests should round-trip a plain id, burn alone, angle alone, burn with angle, and burn with size and angle. Each should also check that the header count equals the number of elements written.